Card reading still runs on the project's own task and listener types instead of the standard Google Play services Tasks API (Task, TaskCompletionSource and its listeners). The read should work with those standard types, while cancellation keeps its current behaviour.

Today the read path checks `registration.registration.isCancelled()` at four points: before setup, before the call, after the call, and in the outer catch. When the check is true it calls `callableName.cancel()` and returns, so nothing reaches `registry.deliver`. In the catch, `registry.target.fail(e4)` runs only when the read is not cancelled. Elsewhere the custom ListenerKey and Registration types are being replaced by Play services `TaskCompletionSource`, `Task`, `OnCompleteListener` and `OnSuccessListener`. `Task` spells its method `isCanceled`, so I expect these checks to stop compiling.

I could add an adapter that keeps the `isCancelled` name. But that would bring back the custom layer I am dropping, so I rename the four calls and keep their order and branches as they are. I still need to confirm that `registration.registration` really is declared as a `Task` now, and to search for any other `isCancelled` callers. Tests should check three cases. A read cancelled before the call cancels the source and delivers nothing. A read cancelled after the call does not deliver. An exception thrown while the read is cancelled cancels the source instead of calling `fail`.